Two account tests reach their More-tab rows in brittle ways. One clicks a raw numeric resource id, and the other reaches into AccountFragment's binding for a numbered row. Both break when the menu is reordered or ids shift. They should tap the row by the label a user reads: "Change password" and "Delete account".

Right now the password test calls app.click(2131296441). That is a bare generated id, with no clue which row it means. The delete test digs out AccountFragment's binding.row6, calls performClick on it, and then idles by hand. Both tie the test to layout internals rather than to what a user sees. A reordered menu or a regenerated id would quietly send the tap somewhere else. The fleet tests are moving to label-based taps through the driver's tapLabelled, and these two rows should follow. That helper finds the first TextView whose text matches, then walks up from it, searching the label and then each ancestor's whole subtree for the first view with click listeners, clicks that view and idles. So the manual app.idle() in the delete test goes away.

I still need to confirm a few things. The visible texts should read exactly "Change password" and "Delete account". The first match in layout order should be the intended row. The view that ends up clicked should be that row's handler and not a neighbour's. If no label matches, the helper fails loudly, which is what I want. The tests should still show that ChangePasswordActivity opens and that the delete dialog appears.